The products screen is the odd one out among the main fragments. The categories, notifications and saved-articles screens build on the shared base fragment and the common view helpers, but the products fragment still extends the old `ArticleSummary` base and imports the old `utils` helpers. It also calls host-activity and RecyclerView methods with unclear names such as `j0` and `l()`. The screen should use the same base fragment, helpers and connection handling as its siblings. It should keep its current behaviour for scrolling, refreshing, error states, purchases and opening a product's PDF.

Today `ProductsFragment` extends `ArticleSummary` from `base` and pulls `hide`, `show`, `showMessage` and `stopRefresh` from `utils`. It reaches its activity through `hostActivity()` and reports a missing connection with `showNoInternet()`. It registers itself on the view model through `setListener(this)`. Two calls have unclear names. `rv_magazines.j0(items.size - 1)` sits in `scrollToLatest`, and `l()` is the context handed to the `Intent` for `PdfActivity`. The state observer is also attached with `hostActivity()` as its lifecycle owner.

The sibling fragments are moving to `BaseFragment` in `app.ui.base` and to the helpers in `app.util`. They reach their activity through `getBaseActivity()`, call `checkConnection()` on it, and set the view model's `listener` property directly. If this fragment stays on the old names, the project keeps two parallel base classes and helper sets alive. The unclear calls also make this file hard to read or change with confidence.

I am porting the fragment to that same shape rather than adding shims such as a `hostActivity()` alias on the new base. Shims would keep both vocabularies around. The mapping is direct. `getBaseActivity()` replaces `hostActivity()` in four places: the state observer, the billing launch and the two no-connection branches. `checkConnection()` replaces `showNoInternet()`, and `stopRefreshing()` replaces `stopRefresh()`. `smoothScrollToPosition` stands in for `j0`. `requireContext()` stands in for `l()`, because the PDF intent only needs a context. I keep the activity as the lifecycle owner for the state observer so the observation lifetime does not change. I am not switching to the view lifecycle owner in the same step.

There are a few things to check.
- **Scrolling:** `scrollToLatest` still only scrolls when `items` is not empty, and targets `items.size - 1`. Whether `j0` animated the scroll is unclear, so the move to a smooth scroll is worth a look.
- **Connection feedback:** I need to confirm that `checkConnection()` gives the user the same feedback `showNoInternet()` did. It fires in the error branch for item type 1 and in the purchase click path when the network check fails.
- **`requireContext()`:** it throws if the fragment is detached. That should not happen inside a click handler, but it is a stricter contract than before.
- **Listener:** `ProductsViewModel` needs a settable `listener` property.
- **Helpers:** `StateObserver` and `ClickHandler` may be typed against the old base and probably need a look.

Tests should cover these points:
- `scrollToLatest` does nothing on an empty list and scrolls to the last index otherwise.
- An error with item type 1 shows error state 2 and calls `checkConnection()`.
- Removal type 1 stops the refresh indicator and shows content.
- `btn_read_article` starts `PdfActivity` with the selected item under the `PRODUCT` extra.
- After `onCreateView` the view model's listener is the fragment.